The advanced-search filter fragments use local names left over from copy and paste. Examples are `earn` for a freshly built fragment and `properties` for an `AdvancedBean`. These misleading names make the code harder to read. The names should describe what the variables hold, and behaviour should stay exactly as it is.

In `AdvancedFragment.newInstance` the new instance is held in a local called `earn`. That name has nothing to do with this class and was probably carried over from another fragment. In the loop over `scopeAdapter.getChoseData()`, each `AdvancedBean` is called `properties`, which suggests some properties object rather than the selected bean whose `getUploadName()` picks the `search_key` flag. I am renaming them to `fragment` and `advancedBean`. The sibling fragments get the same cleanup. In RiskintoFragmentActivity and PropertyRightFragment, `list1` becomes `chosen`, and in AbnormalFragmentActivity `checkFragmentActivity` becomes `fragment` and `x` becomes `uploadName`.

All of these are local renames, apart from the dropped casts on `findView` and the inlined `filter1` and `search_key1` temporaries. The bundle is still passed unchanged to `setArguments`, and the switch cases and the flags they set stay the same. Before settling on `advancedBean`, I need to check that it doesn't shadow any field in the enclosing class or the anonymous listener. No new test is needed. The existing advanced-search flows should still set the same `search_key` fields for the same selected tags.